The activities-and-areas tests are out of step with the game. The leash-walk test presses 5 once the figure is next to the leashed dog, but the leash is taken on the dog's own tile. It also always pulls with 6, which only stretches the rope when the pet is on the near side. Nothing covers going from the street through the park to the show ring, or that ring's opening competition panel. I want the leash test to hold wherever the pet stands, and a test that reaches the show ring and steps through its intro panel until play resumes.

Today `stepOrAct` taps 5 once the Manhattan distance to the target is at most 1, so it acts while the figure is only beside the dog. The leash is taken on the dog's tile, so that tap probably does nothing, and the loop keeps stepping and tapping until its 30 tries run out before mode 8 is reached. I'll make the helper act only when dx and dy are both zero. Walking onto a dog that moves about takes more tries than stopping beside it, so I'll raise the loop bound to 60.

Once the leash is in hand, the test presses 6 and waits for `breathMeter` to fall below 100. The rope runs to the pet, so 6 stretches it only when the pet is on the left part of the street. I'll read the pet's tile from the "player" actor, which is probably the pet here, and pull the other way: 6 when its x tile is below 12, otherwise 4. The same key must then be released after the drop, or the next test starts with a key held. I'll also keep the result of the "stretched" wait in a local and assert it separately, which reads more clearly and does not change what is checked.

The new show-ring test has to cross two areas. I'll add a `walkTo` helper that steps the figure toward a target tile along the longer axis first. If a step leaves the tile unchanged, it tries the other axis. When the figure is already lined up on that axis, it falls back to 8 or 6 so it doesn't stall. It gives up after 60 rounds with an `AssertionError` that names the target, so a blocked path fails with a clear message instead of a timeout. On the park I'll route through waypoints (5, 11), then (16, 11), then (16, 12), not straight to the gate. The direct greedy path probably runs into scenery. A real path search would be overkill for a fixed map.

Pressing 5 on a gate doesn't always leave the area. A passer-by standing on the gate takes the press first. So a `leave` helper taps 5 up to 30 times, waiting 20 frames after each, until screen 32 appears, and then confirms it with `Phone.reach(32)`. The street gate is at (22, 10) and leads to the park, where `currentArea` should be 2. The park gate at (16, 12) leads to the show ring, area 4. Loading the ring may take longer, so I'll wait for screen 34 with `PlayAdoptionTest.reachLong`. The test probably relies on the earlier tests leaving the figure on the street in play. I'll need to confirm that the methods run in name order.

The test should then check the intro panel exactly. On arrival `dialogType` is 10 and `messageId` is 131, the entry and prize page. After a 30-frame pause, a 5 moves to message 134, the rules page. After another pause, a second 5 closes the panel. Play resumes on screen 33 and `dialogType` goes back to -1. The pauses matter because a 5 pressed while the panel is still sliding in may be dropped.

There are edge cases. A passer-by can sit on a waypoint tile as well as on a gate, and `walkTo`'s sidestep fallback is the only guard against that. The pet-side threshold of 12 assumes the street's middle column. If the pet stands right at the middle, either direction may stretch the rope only slowly, and the 20-second waits cover that.